Opening a book-detail link through UrlParseHelper does not reach the book page. The code passes BookInfoFragment to setClass and startActivity as if it were an activity, but it is a fragment. Link taps should open the book's detail screen the same way the rest of the app opens fragment screens, carrying the book_id, third_book_id and channel from the link.

Today the book-info branch of UrlParseHelper fills the intent with "_id1", "third_book_id" and "channel" from the uri. It then calls intent.setClass(context, BookInfoFragment.class) and context.startActivity(intent). BookInfoFragment is a fragment, so this names a class that is not an activity, and the detail screen cannot open that way. The app already opens fragment screens through BaseActivity.startFragment. The test helpers expect that call to start a mounting activity and put the fragment's class name in the "FROMFragment" extra. I will hand the same intent to startFragment so the extras still reach BookInfoFragment.

The catch is that the helper only gets a Context, so I have to cast it to BaseActivity. That is only fine if every caller passes a BaseActivity. I still need to check the callers, because an application context or some other activity would throw a ClassCastException. A test should follow a book link from an activity. It should check that the next started intent has "FROMFragment" set to BookInfoFragment and that it carries the "_id1" book id.